The game logic is full of bare numeric literals whose meaning is only explained in comments or not at all. Examples are passing 0 to mean "deal a random game", comparing the autoplay type against 0, 2 or 3, treating 11 as "unlimited pack rounds", and testing the screen type against 1 for landscape. This makes the code hard to read and easy to break. Replace these magic numbers with named meanings, with no change in behaviour.

In GamePlay, a new game calls DealStart(0, ...), and the comment explains that 0 asks for a fresh deal. The shuffle path calls mPack.Deal(0, ...) with the same meaning. ResumeMoveAction collects only when getAutoplayType() > 0, where 0 means autoplay is off. I want Pack.RANDOM_GAME_NUMBER and Game.AUTOPLAY_DISABLED at these sites. getAutoplayType already returns AUTOPLAY_DISABLED, so AUTOPLAY_DISABLED probably equals 0 already, but that needs a check. Pack.RANDOM_GAME_NUMBER must be defined as 0 so the deal behaviour stays identical.

Other files need the same treatment. In Game, the Deal call becomes Pack.RANDOM_GAME_NUMBER, the settings autoplay switch uses named Settings values, and the layout Top.mType cases use named Coordinate values. PileGroup, Pile and Pack use Game.SCREEN_LANDSCAPE for screen type 1, and PileGroup uses named autoplay levels in place of 3 and 2. Pack uses Game.UNLIMITED_PACK_ROUND for 11. Each constant's value must exactly match the literal it replaces. This matters most for the round count, because it decides whether the round is written to and read from the state BitStack, and a wrong value would corrupt saved games. A test should confirm that saved states still load and that seeded deals still reproduce.